The game's font actors no longer compile against the newer libGDX we are moving to. Actor.draw now takes a Batch rather than a SpriteBatch, and BitmapFont no longer exposes setScale directly. The daily reward text, and the other actors that draw fonts, need to build and render with their current scales again.

In dailyRewardFont, draw is declared with a SpriteBatch parameter. Because of the @Override annotation, that signature stops compiling once the Actor base class declares draw(Batch, float). Inside draw, the code calls font1.setScale(0.6f, 0.7f), and in the newer API that call lives on the font's data object. The rest of the body only uses batch.setColor, so taking the Batch interface is enough. I keep the method's logic as it is: the same color and alpha handling, the same 0.6 by 0.7 scale, and the same seven-day layout loop. The SpriteBatch import probably becomes unused, but leaving it in does no harm.

The same migration applies across many actors: the success, defeat and hint messages, the timers, RateGroup's anonymous actor, NumberViewActor, freezeMagicButton and drawSelectFontActor. Defeat also needs drawMultiLine replaced by plain draw, which handles newlines. I still need to check the remaining files. The test is that everything compiles and the reward text renders at the same size as before.